The wallet provider still writes the late-bound auth, profile and on-hold mediators into fields named lateAuthMediator, lateProfileMediator and lateTransactionOnHoldMediator. The view model now keeps these under other names, so the provider must hand the mediators to the fields the view model actually reads.

Right now the provider builds a FiatWalletViewModel and then, once the constructor returns, sets three mediators from lateAuthSource, lateProfileSource and lateTransactionOnHoldSource. It writes them into fields with a "late" prefix. The comment above them explains the ordering: these mediators are still null while the constructor runs. The view model's fields are now named authMediator, profileMediator and transactionOnHoldMediator, so the old assignments point at names that no longer match.

I'll keep the post-construction assignment order and the casts exactly as they are, and change only the targets. The profile field seems to be declared on app.base.MediatorFields and not directly on the view model. Going by the cast I plan to use, I'll reach it through a cast to that type. I still need to check that the view model actually extends or implements it. Nearby code is also moving from direct scope and cache fields to getScope() and getWalletCache(), so the same field renaming is probably spread across the project. A test should confirm that all three mediators are non-null on the returned view model and are the instances the sources supplied.